The ZenviVik audio manager wrappers for the FSE platforms (FSE_RUI, FSE_5.0UI, FSE5.1_5.0UI) keep a plain Android AudioManager. The BYD denoise and vehicle audio calls they forward need BYD's own audio manager. The field should be of the BYD type, obtained from the vendor's accessor, matching the other platform variants.

Right now the FSE variant's constructor casts context.getSystemService(Context.AUDIO_SERVICE) to AudioManager and stores it in the public audioManager field. The denoise listeners and helpers in these wrappers already use BydAudioManager.OnDenoiseFocusChangeListener, so what this class delegates to is really the BYD manager, not the framework one. I'm changing every platform variant (Di5.1, RIES, RSE, 3.0, 4.0, 5.0 and this FSE one) in the same way. I type the field as BydAudioManager and set it from BydAudioManager.getInstance(context) instead of casting the system service. The other variants do the same, so this class should as well.

The field is public, so any outside code that reads it as an AudioManager probably needs a look. In other variants, the denoise calls also take arguments in the order (mode, listener). This file's delegating calls need checking against that order. A test should construct the manager and confirm that audioManager is the BydAudioManager instance and that denoise requests reach it.